The lazy singleton creators in Creaters use double-checked locking on a plain field. Under concurrent first access, a thread can get a reference to an object that is not fully constructed and then fail in odd ways. Every caller should always receive a fully initialized singleton.

Both SingletonObjectCreator and SingletonCreator check `_item` for null outside the lock, then lock and check again before building the object. A comment in instance() already admits the flaw. The field is not volatile, so the Java memory model does not order the write of the reference after the writes inside the constructor. A thread that skips the lock because it sees a non-null `_item` may read stale or default field values. Marking `_item` volatile in both classes sets up the happens-before edge that double-checked locking needs, and the outdated comment should go.

I could synchronize the whole of instance(), but that adds lock cost to every call after creation. A holder-class idiom does not fit either, because these are generic per-instance creators. The lock objects and the second null check stay as they are. Other singleton-style code elsewhere probably needs a look for the same pattern. A reliable test is hard to write. A stress test that has many threads call instance() at once and assert they all get one identical, fully initialized object is a sensible guard.